The background item model in the template grid talks straight to the Coil image library, to AndroidX ContextCompat for drawables, and to the app-specific IxveLioUtils helper. That ties the grid cell to particular third-party APIs and to a helper scattered across the codebase, so swapping the image loader or consolidating utilities means editing every cell. The item should go through the project's own shared utility, drawable and image-loading layer, with exactly the same on-screen behaviour: thumbnail, placeholder, pro shadow and white-background stroke.

The model's bind logic works out a thumbnail width from the grid column count (defaulting to 2.0 when gridCol does not parse), reads a boolean from IxveLioUtils.blockUntilDone() to decide showProShadow, and loads the thumbnail through Coil.imageLoader(context) and ImageRequest.Builder with a placeholder and the ImageView as the target. When the background colour is "#ffffff", compared case-insensitively, it sets a gray rounded stroke foreground via ContextCompat.getDrawable, and otherwise null. None of that logic is wrong. The need is that this class reaches directly into library entry points and an app-wide helper, while other parts of the project are probably moving to a common set of wrappers.

I point the imports at the shared layer: AppUtils for the blocking boolean call, DrawableLoader for drawable lookup, and ImageLoaderFactory plus ImageRequestBuilder for the image request. The call sites keep the same shape (imageLoader(context), a builder taking context, then data, target and placeholder), so the chain stays readable and only the entry points change. I could hide the whole image load behind one helper function, but that would make the placeholder and target choices less clear at the call site and require a wider refactor than this cell needs. The odd b_2.e0 check and the h_2 import have unclear names, and I leave them untouched.

The wrappers have to match the old signatures exactly. ImageRequestBuilder must expose data, target and placeholder taking a drawable resource id, and DrawableLoader.getDrawable must accept a context and an id and be allowed to return null, because the foreground branch already assigns null. Those wrapper classes live in other files, and I still need to check that they exist and compile. A test should bind a white-background item and a non-white one and check the foreground. It should also cover requiredPro being true, false and null against the shadow, and check that the placeholder appears before the image loads.